The settings screen does not build against the current view model and theme. It reads the user name and the language list as plain properties, and it relies on lowercase theme colour names that the theme does not define yet. Even once it builds, the "Songs in Library" card draws its row and its Clear/Library buttons on top of each other instead of one under the other. I want the screen to compile, the library card laid out properly, and the settings actions usable from other UI files, so settings work can continue.

Right now SettingsScreen seeds userName from viewModel.userName and its local language list from viewModel.languages. The view model is read through getter calls elsewhere, so these reads should become getUserName() and getLanguages(). Both stay wrapped in remember, so they are still read once when the screen enters composition. The name dialog still edits the local copy, and only Save passes it on. The file also imports colours such as textTertiary, accentOrange and darkCard. The theme colour file currently declares them as DarkCard, AccentOrange, TextTertiary and so on, so I am renaming those declarations to lower camel case and updating the colour scheme in the theme to match. I am not renaming anything in this screen.

The layout bug is in the library card. SettingsCard is a Surface that just calls content(). The library card passes it a SettingsItem followed by a Row of two TextButtons, with no layout between them. A Surface does not place its children in order, so the Row lands on top of the item. I am wrapping both in a Column so the Clear and Library buttons sit below the "N songs from Downloads/DorlaTia" row. Clear still calls clearLibrary, and Library still sets showLibrary.

I also want the library actions available as their own list item, built in a separate composable, SettingsActionsItem. It needs the live song count and the ability to open the library browser. I could pass plain values and a callback. That would mean one more lambda for each action, and the helper could only ever read a snapshot. I am going with the State objects themselves instead. songCount keeps its collectAsState() result as songCountState and delegates from it. showLibrary delegates from a remembered showLibraryState. The helper reads and writes the same state the screen's showLibrary branch watches, and the screen's own code still uses the delegated names unchanged. The helper probably needs the shared card and row styling, so SettingsCard and SettingsItem go from private to internal. That keeps them module-scoped without making them public.

The private formatTime helper at the bottom of the file comes out. Before deleting it I need to confirm that nothing left in this file calls it. If the remaining-time row or the browser still formats durations, it needs a shared formatter. The sort-chip list gets spaces around its to pairs. That is cosmetic: the keys and labels stay title, artist, duration, mood and plays, and "title" still falls through to the default sort.

Other files move with this. PlayerScreen converts position and duration to Float for the Slider, and the queue sheet calls playFromQueue, so the view model must expose that. The theme file's colour scheme and system-bar colours use the renamed colours. I still need to check the rest of the project for any remaining uses of the capitalised colour names.

Edge cases: SettingsActionsItem sits in its own item, so it recomposes when songCountState changes. Setting showLibraryState from inside the helper must switch the screen to the browser exactly as the Library button does. A test should check that the library card shows its subtitle with the count and has both buttons placed below it, not overlapping. It should also check that tapping Library either in the card or in the new item opens the browser, that Clear empties the count, and that the name and language rows show the view model's values on first composition.